Nothing in the staff-side tests checks the template picker used by the shop item form. Opening the item screen in picking mode should list the shop's templates. Choosing one with "引用" should send the chosen item back to the form. Choosing "不加入" should tell the form to clear any template. Without a test, a regression here would slip through unnoticed.

The staff tests already cover importing templates, where a seeded server table "tempItems" fills the list and the test waits for the row count. The picking flow runs ShopItemActivity with type 2 and an id, and it has no coverage. I want a test that seeds one template row for the seeded shop, with templateID 777, name 补水护理 and salePrice 128. It should launch the activity in type 2 and wait until the list shows exactly that one row. Then it clicks the row's tv_delete button, which this mode probably labels "引用". The test should pin down that the result code is 700 and that the "data" extra is an ItemDetailsModel with the same service item name.

The second half covers "不加入". A fresh launch clicks tv_right, and the test asserts that the result intent carries "clear" as true. I am using the shadow's result code and result intent rather than a started-activity check, because the picker returns its answer to the form and does not navigate. openOwnerWork runs first so that the session state matches the other staff tests. The view ids and the 700 code are whatever the activity uses now, so I still need to confirm them against it.